The page setup dialog loses a paper size it does not list. If the sheet uses such a size and the user changes only orientation or scale and presses OK, the paper size is silently replaced. An unlisted size should survive an unrelated edit.

When BasePageSetupDialog loads the page setup, it walks PAPER_IDS and selects the matching entry in the IDC_PAGESETUP_PAGE_PAPERSIZE combo. When no entry matches, nothing is selected explicitly, so the combo keeps whatever selection it already had, probably the first entry or the one left from an earlier showing. OK then probably reads that stale selection and writes its ID into the page setup, overwriting the real size. The fix is to clear the selection to -1 before the loop, so an unlisted size leaves the combo empty.

I prefer this to adding the unknown size as an extra entry, because that would need a label for a size the dialog has no name for. I still need to check that the OK path leaves the paper size alone when the selected index is -1 and does not index PAPER_IDS with it.

The existing DialogsTest case pageSetupAndOptionsStoreWhatOkCommits should set paper size 9 before the dialog opens, then assert that getPaperSize() is still 9 after OK, alongside the landscape and scale checks.